The mapping tests never check what happens when an RDB-backed class mapping is initialised against a mapper that has no database adapter. That path should fail cleanly with a PException rather than slip through or throw something unrelated. It needs coverage so the contract stays fixed.

The parameterised mapping tests already exercise reading and writing through `mappings()`, but nothing covers `init` when the `PMapperRdb` has been built with a null adapter. The mappings whose sixth argument is null are probably the RDB-backed ones. For those, `init` should refuse to proceed without an adapter and signal this with a `PException`. I still need to check whether the current `init` code actually does this. If it does not, a null adapter could surface later as a NullPointerException or a half-initialised mapping.

Rather than writing a separate fixture, I filter the existing `mappings()` stream on that null slot. That way every RDB mapping gets the check automatically. Each case sets up the same way real use would: `configureRefFields(REFS)` and a `SimplePBinder` keyed on the key's class. Then it asserts that `init(new PMapperRdb(null), null)` throws `PException`. The test pins down the exception type only, not the message, so later rewording of the message stays free.